In the consultation list, the group title header is unreliable. After scrolling away and back, the first row of a group often loses its title, and recycled rows can stay hidden or show a title that doesn't belong. The action area sometimes appears on rows that shouldn't have it. Each group's title should always appear on exactly its first row, however the list is scrolled.

Right now the adapter decides whether to show a title by checking `flghList`, the set of titles already bound. The first time a title is bound it is shown; every later bind with that title sets the text view to GONE. Binding depends on scroll order and rows get recycled, so when the real first row of a group is bound a second time, its title is already in the list and gets hidden. A view set to GONE is also never made VISIBLE again. The `zixun_ll` block has the same recycling problem: one branch configures it, including a click that opens `CommentActivity`, but nothing hides it in the other case, so a reused row keeps it.

I'll base the decision only on position: show the title when `position == 0` or when the title differs from `dataList.get(position - 1)`. That gives the same result no matter when a row is bound. The visible branch sets VISIBLE explicitly, and I'll add an else that hides `zixun_ll`. I still add titles to `flghList` in case other code reads it. This assumes the data is sorted so that rows with the same title sit next to each other, and that titles are non-null, since `equals` is called on the current title. A test should bind rows in any order, rebind after scrolling, and check that titles appear only on each group's first row and that `zixun_ll` is hidden when its condition fails.